Booking an appointment can crash when the slot request comes back with no available days. Picking a calendar day that has no slots also shows the wrong date instead of the chosen day. The screen should handle an empty slot list and reflect the exact day the user tapped.

In the slot callback, `mutableAvailableDates` gets the list and then `mutableSelectedDate.postValue(slots[0])` preselects the first day. An empty list makes that indexing throw. I'd rather post `slots.firstOrNull()` than add a separate guard branch. That way the selected date just becomes null when nothing is returned. Observers of the selected date probably need a look to confirm they tolerate null.

In the date-picked handler, when `tempSelectedDate` is null, a `DaySlot` is built from `calendar.timeInMillis` with an empty slot list. The calendar is never set to the `year`, `month` and `dayOfMonth` the user picked, so the timestamp reflects whatever the calendar held before. Calling `calendar.set(year, month, dayOfMonth)` first fixes that. Tests should cover an empty slot response, where there is no crash and the selected date is null, and picking a day with no slots, where the resulting `DaySlot` time matches the picked date.